Layout code in several composables still refers to arrangements through the `Arrangement2` type instead of Compose's standard `androidx.compose.foundation.layout.Arrangement`. The references should use the standard type consistently so the code reads and builds against the real layout API.

In this screen's content lambda, when `composer.C(changed & 1, (changed & 3) != 2)` holds, the column measure policy comes from `StateHolderFactory.remember`, called with `Arrangement2.Top` and `PlacementStrategy.Alignments.VERTICAL_TOP`. `Arrangement2` is an unclear, non-standard name for what is plainly Compose's arrangement object. The same pattern appears across the codebase: `Top`, `Start`, `defaultVertical`, `TOP`, `START` and `SpacedBy` instances. I want every one of them pointing at `androidx.compose.foundation.layout.Arrangement`.

I'll write the fully qualified name rather than adding an import. Some files already import other layout classes, and qualifying keeps each edit self-contained with no risk of a name clash. Only the arrangement reference changes; alignment, flags and composer calls stay as they are. One other file has the same issue with alignments (`Alignment2.Horizontal`), which needs an `androidx.compose.ui.Alignment` import, and the files not yet touched still need a look. A test should show the column still lays children from the top and the project compiles with no `Arrangement2` references left.